The divider binding class, like its sibling binding classes, extends a base class with an unclear name (i_2) and calls helpers with unclear names (K0, P0, c_2.a). This makes the bindings hard to read and maintain. Each binding should build on the standard data binding base class and use its usual bind and inflate entry points, so it reads like ordinary data binding code and keeps behaving the same.

DividerBinding extends i_2 and passes (0, view, obj) to its super constructor, where 0 is the count of observable fields. Its static bind(View) reads c_2.a into an unused DataBinderMapperImpl local and casts the result of i_2.K0(R.layout.view_divider, view, null). inflate does the same with i_2.P0(inflater, layout, parent, attachToParent, null). I will make it extend ViewDataBinding and reorder the super call to (obj, view, 0). bind will call ViewDataBinding.bind(null, view, R.layout.view_divider), and inflate will call ViewDataBinding.inflateInternal with the same arguments as before. The unused local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). This matches the sibling bindings (ViewTagBinding, AllAppsBinding, BottomSheetEventReplyBinding and others), so every binding ends up with one shape.

DividerBinding's own constructor keeps its parameter order (view, view2, obj), and only the call up to the base changes. So callers such as the generated impl class should still compile, but that needs a check. I also need to make sure DataBindingUtil resolves here, because this file imports ViewDataBinding but not DataBindingUtil, and the DataBinderMapperImpl import probably becomes unused. A test should bind a view inflated from view_divider, check that the divider field is set, and check that inflate honours the attach flag.